In the conversation screen, each message's status icon is chosen from a read or delivered drawable, but the image view needs a simple, shared way to display it. When a drawable is given, the icon should become visible and show that drawable, so users can see message status.

Today `ChatEventStatusBinder` picks `readDrawable` or `deliveredDrawable` based on `isRead` and hands the result to `statusImageView.setSendingState(drawable)`. The binder depends on that call to make the icon appear. I want it as an internal `ImageView` extension in the same file as its caller, taking a nullable `Drawable`. When the drawable is non-null, it sets `visibility` to `View.VISIBLE` and calls `setImageDrawable`. No other files change. Any earlier declaration of the same name, and any other callers, probably need a look so the package does not end up with two conflicting extensions.

With a null drawable the function does nothing. It does not hide the view or clear its image. A recycled view can therefore keep a previous icon and stay visible, so callers that pass null must handle hiding themselves, and I note this in the KDoc. Tests should check that a non-null drawable leaves the view VISIBLE with that exact drawable. They should also check that null leaves both visibility and image unchanged.